In the criterion editing page, a few things go wrong. After a row is deleted, the page stays in the delete state instead of going back to adding new criteria. When validation fails, the page forwards to itself but then keeps going with the handler. A time criterion with an invalid date is still built with no time set. Invalid input should be rejected cleanly, and the page should come back in a usable state.

The mode switch fills the criterion on EDITROW and moves to EDIT, but the DELETE case just breaks and leaves the mode at DELETE. Whatever runs after a deletion probably sees a stale mode, so the form never returns to normal insertion. I set the mode to INSERT there. In the add and edit-row branches, when validation fails, the code calls forwardTo(getRequestContext()) and then falls through to whatever follows in the handler. That risks a second forward, or work done after the response is already committed. An explicit return right after each forward is the smallest fix, and it keeps the existing if/else shape.

For the 'T' case, the date is validated with validateDataInput. On failure the timestamp is left without a time set, and the caller can't tell it apart from a real value. Returning null makes the failure clear. Callers of this method still need a check that they handle null. A test should cover three things: an invalid time date yields null, a valid one sets the start time, and the mode after a delete is INSERT.